Several Robolectric Compose tests, including the trademark, proprietor portfolio, onboarding, application portfolio and calendar tests, each carry their own copy of a JUnit rule. That rule registers the bare ComponentActivity that the compose rule launches, because the app's manifest does not declare it. The copies are identical, so any fix has to be made in every one. I want one shared rule in the test helpers that these tests use instead.

Right now each test class builds an anonymous ExternalResource. Its before() takes the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Some tests order it with @get:Rule(order = …) and others with RuleChain.outerRule(...).around(compose). The body is the same everywhere, so this is plain duplication. I'll move it into a named class, HostActivityRule, in the shared test utilities file of the com.jalvetec.app package. That file already holds waitFor and uses ApplicationProvider and shadowOf, so it probably has the ExternalResource import too, but I still need to check that. It needs the ComponentName and ComponentActivity imports. I'm using a class rather than a top-level val because each test class needs a fresh rule instance, and RuleChain and @get:Rule both take an instance.

Each call site keeps its current ordering: the order value, or its position before compose in the chain. Only the anonymous object is replaced. After that I have to remove imports that are no longer used in each file, such as Application, ComponentName, ApplicationProvider, ExternalResource and sometimes shadowOf. I must keep them where other code still uses them. In this file, shadowOf and Looper remain for looper idling. ApplicationPortfolioTest still uses Application and ApplicationProvider. No new test is needed: the existing compose tests passing is the check that the activity is still registered before launch.